In the text and background settings handler of JungleBookFragment, the local variable that holds the adapter's text size before the update is named textSizeRes. That reads like the new size and sits right next to settings.textSize.sizeRes. Rename it so that the old-versus-new comparison that decides whether to re-split pages reads clearly. Behaviour must not change.

Before calling setTextAndBackgroundParams, the handler saves adapter.textSizeRes in a local named textSizeRes. It then compares that value's pixel dimension with the one for settings.textSize.sizeRes. If they differ and viewPagerBookPages is visible, it posts a re-split of the current page. The comment above already says "the old size is captured before the adapter is updated", but the bare name textSizeRes does not show that, and in the condition it looks almost the same as the new value. A later reader could easily read it after the adapter update, or swap the two sides, and break the check.

I'll rename it to oldTextSizeRes and update its single use in the condition. This is a pure rename with no logic change: the pixel-size comparison, the visibility check and the posted re-split stay as they are. I should still check whether textSizeRes is referenced further down in the same scope, for example inside the post lambda. No test should change. Existing behaviour, a re-split only when the pixel size actually changes, should still pass.